The list view and the recycler view each carry their own copy of the pull-to-refresh header logic. That covers the three header states, the collapsible container height, the height animation, the arrow rotation and the hint text. The copies are meant to behave the same, but any fix to one has to be repeated by hand in the other, and they already draw on separate layouts, dimensions and strings. I want one shared header behaviour that both widgets use. Their public behaviour should stay as it is: the same pull threshold, the same snap-back, the same refresh callback and the same arrow-image setter.

XRecyclerView currently inflates xrecyclerview_header and pulls out the container, arrow, LoadingIndicatorView and hint by id. It keeps its own mState (NORMAL, READY or REFRESHING), mHeaderHeight and a ValueAnimator. In onTouchEvent a move grows the container by half the finger delta and flips between READY and NORMAL against mHeaderHeight. On release it either starts refreshing, animating to full height and calling onRefresh, or it animates back to zero. XListView has almost exactly the same state machine over xlistview_header and a ProgressBar. The duplication is the problem, not a single bug.

My plan is to move the header logic into one package-private LinearLayout, XHeader, and have both widgets hold it as their header view. It inflates xlistview_header into itself and takes the spinner view from the caller. That is how the two widgets stay apart: the recycler passes a new LoadingIndicatorView, and the list passes a small ProgressBar. The header adds the spinner next to the arrow, starts it GONE, and swaps visibility in setState. The operations it exposes are pull(dy), release() and reset(), plus visibleHeight() and mState so callers can test for REFRESHING. release() returns true only on the READY to REFRESHING transition. That lets XRecyclerView keep its side effects in one place: clearing mLoadingMore and mNoMore, updateFooter, and onRefresh.

I thought about a shared base class for both widgets instead. That doesn't work because one extends ListView and the other RecyclerView, and their footers and load-more triggers differ a lot. Composing a header view is the smaller seam. Only the header unifies; the footers stay per-widget.

Some details have to carry over. The recycler applies the damping (dy / 2) before calling pull, so pull takes an already-damped value, and I'll say that in a comment. pull cancels any running animation, as the old move handling did. The guard in onTouchEvent still checks that the header is attached, that its top is at or above zero, and that the finger moves down or the header is already open. It now reads vHeader.mState and visibleHeight() instead of the local fields. onScrollStateChanged must still refuse load-more while refreshing, so it checks vHeader.mState == XHeader.REFRESHING. refreshComplete becomes reset(). Unlike XListView.stopRefresh, it doesn't check for REFRESHING first. setState returns early when the state doesn't change, but reset still animates the height to 0 either way. setArrowImageView reaches through to vHeader.ivArrow, so that field stays package-visible. One real change in behaviour: the recycler now uses the xlistview dimension and strings. Its threshold and hint texts therefore come from xlistview_header_height and the xlistview_header_hint_* strings. The xrecyclerview_header layout, dimension and hint strings may become unused, which I'll need to check. setRefreshProgressStyle still works on livRefresh, which is now created in code rather than inflated.

Edge cases: a release while NORMAL with zero height does nothing. A release mid-animation replaces the animator. A move during REFRESHING is ignored by the guard. Layout params for the header stay MATCH_PARENT by WRAP_CONTENT.

Tests should check several things. Pulling past the full height and releasing calls onRefresh exactly once and shows the spinner with the arrow hidden. A short pull and release calls nothing and collapses the header to zero. Load-more doesn't fire while refreshing. refreshComplete brings the header back to NORMAL with the arrow visible. The same checks should be run against XListView through stopRefresh. The existing UI test helpers in the other files are being reworked alongside this, so their imports and helpers need keeping in step.